The area-code helpers, areaCodeFromName, areaCodeMaxLength and areaCodeName, are now called on the code string itself with the context passed in. Several activities still use the older two-argument form and no longer compile against them. Bring those call sites in line so the build passes again.

In this activity, formattedAreaCode passes areaCode and the activity to areaCodeFromName and force-unwraps the result. updateMaxInputLength does the same with areaCodeMaxLength to set maxInputLength, then clears codeInput and applies a LengthFilter. The helpers now take the string as the receiver and only the context as an argument. So both calls become areaCode.areaCodeFromName(this)!! and areaCode.areaCodeMaxLength(this)!!. The non-null assertions stay where they are, and so does the documented throwing behaviour.

I could keep old-style wrapper overloads to avoid touching the callers. That would leave two ways to do the same thing, so I would rather update every call site directly. Take360Activity, UserPhoneModifyActivity and ShortageRegistrationActivity need the same rewrite. Take360Activity also passes a nullable String? to areaCodeMaxLength, so the extension probably has to accept a nullable receiver; I should check that. This is a pure refactor, so a test should pin down that the max length and the code mapping come out the same as before for a known area code.